Paged list screens mark a finished request and flag loaded adapter data under many different method names: finishRequest, markRequestDone, setDataLoaded, setHasMore, setLoaded, setLoadEnabled, notifyDataChanged and setLoadState. Nothing separates these operations, so the split is confusing. Each operation should go under one consistent name across handlers, with no change in behaviour.

In CompletionRateEntityHandler.onSuccess, a result with scode "0" calls activity.finishRequest(entityName). Then, only if chartUser's uid matches the request uid, it fills titles, users and accounts, calls adapter.setDataLoaded(true), and picks a paging state from how many entities came back. Other handlers do the same steps under other names. I'm settling on putFlag for the activity-side request mark and updateState(true) for the adapter flag, and on setState for the numeric paging state, which some adapters already use.

This is a rename, not a change in behaviour. putFlag still runs before the uid check, so stale responses are still marked and then dropped. The comment that names the method has to change with it. Every adapter and activity class that declares the old names has to be renamed too, and I should check for callers outside these handlers. A test should confirm that paging state for full, short and empty pages comes out the same as before.